The upload method in DDH2Activity is called changeHead. The name suggests it changes an avatar, but it actually uploads any picture: the slot photos for positions 1 to 4 and the signature. Several other activities have the same misnamed method, and their comments repeat the name. I want the method named for what it does, the same way in every screen, so readers stop assuming it only touches a profile head image.

Right now DDH2Activity has a private changeHead(final int finalNo) that posts one file to the fileUpload endpoint. finalNo is the slot key for positions 1 to 4. A value of 0 marks the signature, whose path comes from picturePath5 rather than a slot map. addPictureToPosition calls it after dynamicImgViewCompose, and the signature path calls it with 0. Two comments point at the name: the PIC_KEYS javadoc, which explains why no key may be 0, and the note on why picturePath5 is kept in a field. The name probably dates from an avatar-upload screen. It now misleads anyone tracing how uploads work.

I'll rename it to uploadPicture and change nothing in its signature or body, so the 0-means-signature convention and every caller's argument stay as they are. I'll also update both comments so they don't point at a method that no longer exists. Adding a wrapper or keeping both names would leave the confusion in place. The same upload helper is also called changeHead in SrzmSubmitActivity, BaoMingXinXiActivity and FileOutSubmitActivity, so I'll rename those too, along with their call sites and the comments that mention them, to keep the name consistent. The methods are private, so callers outside each class shouldn't be affected, but I'll grep for any leftover changeHead reference. No behaviour changes, so the main check is that everything compiles. An existing upload flow test, if one exists, should still pass unchanged.